Subclasses of DebouncedClickListener override the click callback under different names: onSingleClick in some places, onClicked or onMultiClick in others. One callback name is wanted across every listener, so the debounced click API reads the same everywhere and subclasses don't drift apart.

Right now FifteenDayViewCard overrides onSingleClick in two places. One is the anonymous listener on the "see more" FrameLayout, which toggles expanded and calls updateSeeMoreButton. The other is CheckDetailClickListener, which launches FifteenDaysActivity. Other callers use onClicked or onMultiClick for the same role. The names imply different semantics ("single" versus "multi"), but each one is just the debounced callback. I'm settling on onDebouncedClick because it says what the base class guarantees. The base class itself probably needs its abstract or open method renamed to match, and that still needs a look.

This is a pure rename, and the bodies stay untouched. Every subclass has to move together, including SettingActivity, MenuFragment, NotificationTipDialog, FortyForecastTempView, FifteenDaysFragment and the standalone BackClickListener. Otherwise the code won't compile, or an old override quietly stops being called. A test should confirm that a click still reaches onDebouncedClick once and that rapid repeat clicks are still suppressed.